The product reminder receiver still depends on the old single-letter packages (`Ai`, `Bb`, `Cb`, `Jb`, `S6`, `W7`) and the old `ServiceLocator`. The rest of the reminder code has moved to the `app.*` packages and Koin. The receiver should resolve its dependencies and translation IDs the same way, so it builds against the current layout and still shows the reminder notification when the alarm fires.

Right now `ProductReminderReceiver` implements `ServiceLocator` and takes `ProductReminderDao` and its other fields through `Ai.inject`. It reads the country code via `Bb.ConfigManager` and `Cb.Preference`, and looks up the title and message strings through `S6.ResourceIds`. `ReminderExactTimeReceiver` is moving to Koin's `KoinComponent` and `inject`, so I want both receivers to follow one pattern. A broadcast receiver can't take constructor injection, which makes `KoinComponent` with `by inject()` the natural fit. That is better than keeping a local locator shim. Only the supertype, the imports and the string-ID holder change, so the lazy `by inject()` fields stay as they are.

The imports move to `app.abtest.Preference`, `app.config.ConfigManager` and `app.dao.ProductReminderDao`. The string lookups switch to `ResourceIdsSecond.reminderNotificationTitle` and `reminderNotificationMessage`, the same holder the mapper already uses. The country check and the deeplink stay exactly as they are. The `W7.showReminderNotification` import goes away, so I still need to confirm where that call resolves afterwards; probably it lives in this receiver package. I also need to check that the Koin module provides the DAO, config manager and translation formatter. A test should pin down two things. When the stored country matches the current one, a notification is posted with the translated title and a message that includes the product name. When the countries differ, nothing is posted.